On the announcement screen, a doctor can type announcement text into the first row and press add without choosing a deadline, which shows the "请选择截止日期" toast. If the list is then refreshed, the typed text should still be in the input row. Losing the draft on refresh forces the user to type it again.

This is a test-only change. It pins down behavior of AnnouncementActivity that still needs a look. The flow goes like this: the first row of the recycler view is an input row with a content EditText and an announcement_add button. Pressing add with no deadline chosen shows the toast and keeps the user on the screen. Calling onRefresh rebuilds the list. If the adapter rebinds row 0 from fresh data, the EditText probably gets cleared or reset, and the draft is gone. I need to check how the adapter binds that row and whether the draft text is kept anywhere other than the view itself.

The test signs in as a new account and opens tile 12 from the me tab. It focuses the field and sets the text, presses add, and asserts the deadline toast. Then it calls screen.onRefresh(), lets the backend settle, and looks up row 0 again instead of reusing the old view reference, since a rebind or recycle could swap the view. The assertion is that the text is still "下周一停诊". Looking the row up fresh means the test checks what is actually on screen, not a view that may have been detached.